The row adapters cast the result of DataBindingUtil.inflate to the specific binding class even though the method is generic and already infers it from the assignment target. These casts add noise and hide real type mistakes. The adapters should compile cleanly without them and keep the same behaviour.

In ActiveProjectRowAdapter.onCreateViewHolder, the item and loading branches each declare a concrete binding, ItemActiveProjectBinding or ItemProgessBarBinding, and then cast the result of DataBindingUtil.inflate to that same type. DataBindingUtil.inflate has a generic return type bound to ViewDataBinding, so the compiler infers the type from the declared variable and the cast does nothing. The same pattern appears in the sibling adapters. MyWorkRowAdapter widens to ViewDataBinding or Object and then casts back down. CalendarIssueAdapter casts inside the BindingHolder constructor, where the diamond already gives the type. I am cleaning all of these up together so the adapters read the same way.

There is no change in behaviour. The inflated layout still decides the runtime binding class, so a mismatch still fails when the item is inflated, just through the compiler's implicit cast instead of an explicit one. In MyWorkRowAdapter, typing viewHolder as RecyclerView.ViewHolder and the binding variables as the concrete types makes ViewDataBinding unused, so that import goes too. No new test is needed. The existing adapter tests, or a build plus a quick scroll that triggers the loading row, should confirm that both view types still inflate.